Searching again for a keyword that is already in a full search history wrongly deletes the oldest, unrelated entry, so the history shrinks below eight. Repeating a search should only move that keyword to the top and keep every other saved entry.

Right now, when the history list from getHistoryList is at MAX_HISTORY_NUM, the code always drops the entry at position MAX_HISTORY_NUM-1 (the oldest, index 7 per the comment). It then calls removeListItem for the keyword and, probably, adds the keyword back at the front. If the keyword was already saved at a newer position, two entries disappear but only one comes back. The list ends up at seven, and a search the user still wants is gone.

The smallest fix is to drop the oldest entry only when the list is full and does not already contain the keyword. In the repeat case, removeListItem already frees the slot, so nothing else has to go. That includes the case where the keyword is itself the oldest entry. The comment should say the same thing. A test should pin three cases. A full history plus a keyword it already holds keeps all eight entries and moves that keyword to the top. A full history plus a new keyword still loses only the oldest entry. A history that is not full is unchanged by the fix.